Two of the standard easing curves in the cubic Bézier interpolator have mixed-up shapes. EASE_IN_OUT starts slowly but does not slow down at the end, so it behaves like an ease-in. EASE_IN starts fast and settles slowly, so it behaves more like an ease-out. Animations that pick these constants by name therefore move differently from what the names promise. Each constant should produce the curve its name describes: EASE_IN_OUT symmetric, slow at both ends, and EASE_IN accelerating from rest.

Each constant is built from the two inner control points of a cubic Bézier running from (0,0) to (1,1). EASE_IN_OUT uses (0.42, 0.0, 1.0, 1.0), which is the usual ease-in curve. EASE_IN uses (0.0, 0.0, 0.58, 1.0), which has no slow start and a long tail, so it reads as an ease-out. The conventional control points are (0.42, 0, 0.58, 1) for ease-in-out, the same points DEFAULT already uses, and (0.42, 0, 1, 1) for ease-in. I'll put those values into the two constructors. I'm leaving EASE_OUT and EASE as they are.

I could make EASE_IN_OUT simply reuse DEFAULT, since the two now share parameters. I'd rather keep a separate instance in the field initializer, so the constant stays readable by its own numbers and changes no identity that callers might compare. The Newton solver comment gives worked power-basis coefficients for EASE_IN_OUT, and those go stale with the new x2. With A = 3·0.42 = 1.26, B = 3·(0.58 − 0.42) − 1.26 = −0.78, and C = 1 − 1.26 + 0.78 = 0.52, the sum is still 1, so x(1) = 1 holds. I'll update the comment to match.

Every animation using these two constants will look different afterwards. Callers probably need a look in case one was tuned around the wrong curve. A test should check that both curves map 0 to 0 and 1 to 1. It should also check that EASE_IN_OUT gives about 0.5 at 0.5 and is symmetric around it, and that EASE_IN stays clearly below the diagonal at 0.5.